The color bean parsers in com.sankuai.sailor.bean, such as SystemNeutralColor and its siblings, turn every map entry into a color through a helper reachable only as the single-letter class `c` with method `S`. Readers and reviewers cannot tell from the call site what it does. They have to open the helper each time. The helper should be referred to by a name that says it parses a color. The field mapping and the handling of untyped map values should stay exactly as they are today.

Today SystemNeutralColor.fromMap returns early when there is nothing to read. Otherwise it passes each raw map value straight to c.S with no instanceof check and stores the int result in primaryText, secondaryText, tertiaryText, disabledText, divider, and the four background fields, then white and black. SystemCampaignPromotionTagColor, SystemStateItem and SystemOverlay follow the same pattern, and their comments also name c.S. The class name `c` and method `S` say nothing about their purpose, which is to turn an arbitrary object into a color int. That makes the parsers hard to read and the comments awkward.

I am referring to the helper as CommonUtils.parseColor in package com.dianping.nvnetwork.cache. I considered adding a local wrapper in each bean that calls c.S. That would multiply small private methods across several classes and still leave the unclear name in the imports. Pointing every bean at one well-named entry point is simpler. The rename itself lives outside these bean files, so I still need to confirm that every other caller of c.S across the project moves too, or the build breaks.

This has to be a pure rename. The keys, the lack of any type test, and the early return all stay as they are, and each comment is updated only so it names the new method. A test should feed a map with a mix of strings, non-strings and missing keys, plus a null map, and check that the resulting fields match what c.S produced before.